The test host that stands in for the device cannot exercise the app's read-aloud buttons. Under Robolectric the speech engine never reports that it is ready. It has none of the app's languages, and nothing records what it was asked to say. The media player does nothing useful with the addresses it is given. Beyond that, steps can click views that are hidden, or buttons in a dialog that belongs to a screen underneath. Speaking should work the way it does on a phone, be visible in the step report, and be checkable in tests.

Right now the Host treats the most recent dialog as whatever is on screen. It calls ShadowDialog.getLatestDialog() in step's "dialog" and "back" cases, in view(), in report() and in texts(), and checks isShowing() in all of them except the "dialog" case. For clicks, view() only checks that findViewById returned something. The "item" and "dialog" steps don't check even that, beyond the NPE they would throw. So a step can click a view that is GONE, or one inside a dialog that an activity below the top one still holds open. A real finger couldn't do either, and the test would pass anyway. Speech gets no setup at launch, so TextToSpeech stays silent and the MediaPlayer has nothing to play.

For speech, I'm adding a shadow named DeviceSpeech that extends ShadowTextToSpeech. It posts onInit(SUCCESS) to the main looper, which Robolectric's own shadow never does. It also keeps lastSaid as the text plus the English display name of the language. It is registered through robolectric.properties. In launch() I make every code from TranslateLanguage.getAllLanguages() available via ShadowTextToSpeech.addLanguageAvailability, so that setLanguage succeeds the way it would on a device that has those voices. I also reset DeviceSpeech.lastSaid so one test doesn't see what the previous one said. report() prints a "spoken:" line whenever something was said.

For the player, I'm registering a MediaInfoProvider, Host::play. It pulls the URL out of the DataSource with ReflectionHelpers, because the field is private, and actually requests it. A 200 gives media lasting 1000 ms. Any other response, or an IOException (code -1), gives zero length and an error scheduled at offset 0 with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. That way the app's error path runs against whatever the local Servers answer, rather than a fixed fake. Servers.start() already comes first in launch(), so the requests land there. One thing still needs checking: that DataSource's field really is called "dataSource" in the Robolectric version we use. If it isn't, this reflection breaks.

For dialogs, I'm writing a dialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest, unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and returns the first one that is showing and belongs to top(). I'm not keeping getLatestDialog() because it has no idea which screen a dialog belongs to, and a dialog left open underneath would swallow lookups meant for the top activity. All five call sites switch to dialog(). Because it already filters on isShowing, the callers can drop their own checks.

For reachability, a new shown(v, name) rejects a null view or one where isShown() is false, with the message "no view … shown on …". view() passes its result through shown(), and the "dialog" and "item" steps wrap their targets in it too. The item step passes s[2] as the name. A hidden button now fails as loudly as a missing one, and that may surface tests that were quietly clicking invisible views. Those tests need fixing, not loosening.

JobsTest pins the behaviour down. After translating, it clicks toTextToSpeech and expects DeviceSpeech.lastSaid to equal the result text followed by " (English)". Then the existing back-and-history check runs. That covers the engine getting initialised, the language being set, and speak being recorded. A follow-up test could point the player at an address the servers reject and check that the app reports the error.